The Hilt base classes for our fragments, including the one behind the favorite services screen, refer to everything through short, unclear names: the component interface, the context wrapper, the component manager, the view-model factory helper, the precondition check, and a method called just o(). Nobody can tell from reading them which Hilt or AndroidX API is involved, so they are hard to review, debug or update when the library changes. I want these bases to refer directly to the real Hilt and AndroidX types and methods, with the same behaviour as today.

Right now FavoriteServicesHiltBase extends BaseFavoritesFragment and implements C7.b_2. It holds a componentManager of type z7.g_2, built once in ensureComponentManager from super.getContext(), with hiltContextReady set from v7.a_2.a. A volatile z7.f_2 componentInstance is created lazily in o() under componentLock with a double-checked null test. getDefaultViewModelProviderFactory returns an X_2.b_2 from y7.a_2.a. onAttach(Activity) guards reattachment with C7.c_2.n and z7.f_2.b, onGetLayoutInflater wraps the inflater in a new z7.g_2, and both attach paths cast o() to FavoriteServicesInjector and inject.

None of that logic is wrong. The trouble is that the names hide what each piece is. A reader has to guess that z7.g_2 is a fragment context wrapper, that z7.f_2 manages the fragment component, and that o() is the generated-component accessor. Even the comment on the volatile field talks about "o()". I want each reference to name the type it really is: GeneratedComponentManager with generatedComponent(), ViewComponentManager.FragmentContextWrapper, FragmentComponentManager and its findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and ViewModelProvider.Factory as the return type.

I'll write the Hilt types fully qualified inline and import only ViewModelProvider, in place of the old X_2 import. The sibling HiltFragment imports FragmentComponentManager and ViewComponentManager instead. Both forms compile to the same thing. I'm not pushing for one style across all bases in this pass, because the aim is readable names, not reformatting. The comments that name the old types, the one on the volatile field and the one in onGetLayoutInflater, get updated to the new names so they stay accurate.

The behaviour has to stay exactly as it is. The double-checked lock stays as it is: componentInstance stays volatile, and one FragmentComponentManager is still created under componentLock. ensureComponentManager still builds the wrapper only when it is null, so later attaches keep the first context. The reattach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before injection, and the FavoriteServicesFragment cast is unchanged. One thing I need to check is that hiltContextReady now takes its value from a method named isFragmentGetContextFixDisabled. The field name hints at a different meaning, so I'll look at wherever it is read to confirm the value is still used as before. The Binding bound Y1.a_2 and the StatefulViewModel generics stay as they are.

The same renaming goes through the other Hilt fragment bases: HiltFragment, HiltUserActivityDetailsFragmentBase, HiltAppointmentTrainingServicesFragment and any others that implement C7.b_2. A partial rename would leave some classes still relying on the old interface. Anything outside these bases that calls o() on a fragment, or depends on these field types, still needs a look and may need renaming too. The injector interfaces such as FavoriteServicesInjector shouldn't need changes, since only the accessor that feeds the cast gets a new name.

A test should pin down that the behaviour didn't move. Attaching a FavoriteServicesFragment should inject exactly once across repeated onAttach calls. generatedComponent() should return the same component on every call. Reattaching with a different activity should fail the checkState with that same message. getDefaultViewModelProviderFactory should return the Hilt fragment factory. The context of the inflater from onGetLayoutInflater should be a FragmentContextWrapper. A Robolectric or instrumented Hilt test with a test activity is probably the simplest way to cover these.